The program page has three problems. A theme-four section with no children crashes when it is opened. In theme-eight and requestCode sections, the third child asks for 4 items instead of 6 because an earlier child's count carries over. The built section adapters probably never reach the list, so sections may not show. Each section should load safely, request the right number of items, and display.

In the themeIdFour branch, the code only checks that typeChildren is non-null before calling getChildren().get(0). A null or empty children list therefore throws. I need to guard against both before reading index 0, and leave children null otherwise. In the per-child loop, infoNumberPerChild is set to 4 for children other than index 2 when the label is themeIdEight or requestCode. Nothing ever sets it back. The existing comment says child 2 keeps the carried 4, which is exactly the bug. The fix is an explicit else that sets it to 6, so each child gets its own value. That else also applies 6 to every child of other label positions. I'm assuming 6 is the intended default; its initial value still needs a look.

At the end of the method, the collected adapters have to be given to delegateAdapter, and delegateAdapter set on recyclerView. I skip this for themeIdTen, which probably wires its own adapters, and that still needs confirming. Tests should cover a theme-four section with an empty children list, the counts 4, 4 and 6 for children 0 to 2 in a theme-eight section, and the adapters being attached.